When the contacts screen starts, the history and favorites views always open in a fixed mode, whatever the user prefers. Users want to choose the default mode for each view in settings, and have it applied at launch, as already happens for the default contacts group.

The preference-loading block in aContactActivity reads dialer options, the default contacts group, vibration and display flags. It never touches iCurrentHistroryMode or iCurrentFavoritesMode, so those fields keep whatever value they are initialised with. I'll read them here from the preferences "default_history_mode" and "default_favorites_mode", with fallbacks of "1" and "0", which should keep today's startup behaviour for users who haven't set anything. I assume those fallbacks match the current initial values, but I still need to check that.

These are probably ListPreference entries, which store strings, so I read them with getString and Integer.parseInt rather than getInt. A stored value that isn't numeric would throw, so the entry values in the settings XML must be plain integers that match the mode constants. I also need to add those preference definitions and check how the modes are used when the views are first drawn. A test should confirm that missing preferences give modes 1 and 0, and that stored values are applied.